The view-binding classes for our activities, including the one for PathActivity, reference annotations and helpers through unclear package names like e.b and f.c. They do not read as standard ButterKnife or AndroidX code and probably will not build against the real libraries. They should use the normal ButterKnife runtime and AndroidX annotations, keeping the same bindings, click handling and unbind behaviour.

Right now the PathActivity binding marks both constructors with w0 and unbind with i_2. It finds pathView with f_2.c and the save button with f_2.a, then attaches an anonymous c_2 whose a(View) forwards to target.onClick. The names are unclear, but the descriptor strings ("field 'pathView'", "method 'onClick'") and the call shapes make the intent plain. w0 marks main-thread constructors, so it maps to UiThread. i_2 marks an overridable unbind, so it maps to CallSuper. f_2.c with a class argument is findRequiredViewAsType and f_2.a on the source is findRequiredView. c_2 is DebouncingOnClickListener, whose abstract callback is doClick.

I could keep thin alias classes under the old package names, or swap in a plain View.OnClickListener. Aliases would hide the problem, and a plain listener would drop the debouncing the library probably provides. So I map directly to the real API in every binding class. The sibling classes need the same work. Where a view is both a field and a click source, f_2.a with a class argument becomes castView. SearchPersonActivity's unbind is currently named a(), so it has to become unbind() to satisfy Unbinder. Whatever else refers to these classes still needs a look. A test should check that pathView is bound, that clicking save reaches onClick, and that a second unbind still throws IllegalStateException("Bindings already cleared.").